The multi-threaded export/import helper can hang forever or crash when there are fewer job lists than the configured maximum number of worker threads. Errors thrown inside a worker are also lost, so a failed export or import can look successful. The executor is not shut down when something goes wrong. I want the run to finish reliably, report worker failures as a WTException, and always release its threads.

Right now the root CountDownLatch is sized to maxNumOfWorkerThreads, and the loop that builds tasks also runs to maxNumOfWorkerThreads, calling processList.get(ii) each time. If processList holds fewer lists than that, which can probably happen when there are few jobs, get throws an IndexOutOfBoundsException. If it somehow got past that, the latch would be sized above the number of tasks and countDownLatchRoot.await() would never return. Work is handed off through ExecutorServiceFactory.submitAll, which gives us nothing back. So an exception inside a task is silently swallowed. And if that task never counts down, the await blocks indefinitely. service.shutdown() is also only reached on the success path, so any exception leaves the pool alive.

I'll size both the latch and the loop to processList.size(), so they always match the task count. Instead of fire-and-forget submission, I'll use service.invokeAll(taskList) and call get() on each Future. That way a worker's exception comes back as an ExecutionException and is wrapped in WTException by the existing catch. invokeAll already waits for completion, so the latch await becomes a cheap final check rather than the only wait. Shutdown moves into a finally block guarded by a null check. Tests should cover fewer job lists than the thread maximum, and a task that throws, expecting a WTException with no hang.